The VerifyGroup JSON mapper in the chat model package imports JsonGenerator, JsonParser and JsonToken from an unclear `unnamed` package, and it reads the shipping-grab flag through an opaque call, `r()`. It should use the real Jackson core types and parser API, so it compiles against the library LoganSquare actually uses.

Right now the mapper brings in JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. Inside parseField, the `is_shipping_grab` value is read through `jsonParser.r()`, a name that tells me nothing. Those imports probably don't resolve against LoganSquare's JsonMapper, since that class is built on com.fasterxml.jackson.core. I'll switch the three imports to com.fasterxml.jackson.core and replace `r()` with `getValueAsBoolean()`. That matches what I'm doing in the sibling mappers, including the senmall VerifyGroup one. I'm not restructuring anything else.

The null handling stays as it is. An explicit VALUE_NULL token still sets isShippingGrab to null. A missing key still leaves the constructor default of false. Other values are boxed through java.lang.Boolean.valueOf.

The rest of this file (parse, serialize) is outside the hunks I'm editing, so I still need to check it for any leftover short method names. A test should parse `true`, `false`, explicit `null` and an absent key, and check the resulting value of isShippingGrab in each case.